Some local variables have terse, unclear names. In QrCodeDialog.onCreateDialog the AlertDialog builder is called `d`, and in the event list adapter the date strings are called `start2`, `startJp2` and similar. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onCreateDialog` the `AlertDialog.Builder` is held in a variable named `d`. Inside the positive-button listener there is also a `DialogInterface dialog` parameter, so `d` reads like a dialog instance when it is really the builder. I rename it to `builder` everywhere it is used: the `setPositiveButton` call, `setView` with the result of `buildQrView()`, and the final `create()`. The listener, the view and the returned dialog stay exactly as they are.

The same cleanup applies in `EventRecyclerAdapter`. There, `start2`/`end2` hold short dates and `startJp2`/`endJp2` hold the long Japanese-format strings, so `startShort`, `startLong`, `endShort` and `endLong` describe what they carry. The `startLong.equals(endLong)` comparison and the same-day logic stay as they are. No test needs to change beyond checking that the code compiles and that the dialog and duration text render as before.